When a partner picks a bank from the bank list while editing their profile, the bank field gets filled with the bank's display name. That name is then saved where the bank code belongs. The saved profile ends up holding the wrong value for the bank. It should store the selected bank's code, matching how the loaded profile shows that field.

In MitraAccountEditAccountActivity's result handling, the SECOND_ACTIVITY_REQUEST_CODE_BANK_ACC case reads the "bankName" extra and puts it into tvWelcomingHomeBankName. Its comment already says the text there is saved as the bank code. So a name like "Bank Central Asia (BCA)" reaches the server in the bankCode slot. The bank list probably returns both extras, "bankName" and "bankCode". I'll read "bankCode" instead and keep the text-to-code save path unchanged. This keeps the field consistent with what a freshly loaded profile shows. Putting the name in the view and keeping the code somewhere else would mean touching the save path as well. That is a larger change, and it would break that consistency.

The edit-profile test currently sets only the account holder name and saves. I'll make it click welcoming_home_tv_bank_name and answer the started activity with RESULT_OK. The result will carry both "bankName" and "bankCode" = "014". Then I'll assert that the saved partner's bankCode is "014". Both extras need to be present, so that a regression back to reading the name fails the test.